The device-type chooser screens call layout-manager and Glide image-option methods through short, unclear names (P2, V, j, c) that are not the library's public methods. Nobody can tell what these calls do, and the code probably won't build against the standard RecyclerView and Glide APIs. Both chooser screens and the batch-bind success screen should use the real, readable calls.

In this fragment the grid's layout manager, a GridLayoutManager held as a LinearLayoutManager, gets its orientation through `llmgr.P2(RecyclerView.VERTICAL)`. The item icon's RequestOptions calls `.V(...)` and `.j(...)`, both with `R.drawable.iot_icon_default`. From the arguments and the surrounding calls, these are probably setOrientation, placeholder and error. I will switch to those public names and keep the same arguments, so behaviour stays the same: vertical grid with 3 columns, and the default icon both while the image loads and when it fails. I rename in place and add no wrapper or helper, so the code reads like normal library usage.

DevTypeChooseFragment needs the same treatment, including its conditional placeholder and error drawables based on `hasSubcategory()`. IotBatchBindSuccessFragment's `.c()` becomes `centerCrop()` and its `.V` becomes `placeholder`. Other places in the project may use the same short names and still need a look. A compile check against the real libraries is the main test, plus a quick check that the icons show placeholders and fallbacks.